Grabbing an order that another master has already taken needs a test, and that needs one more order in the test server's grab pool. The home screen test still expects the old pool count of 3, so its expectation must follow the fixture.

The home screen test waits for the tab grid and the banner. It then checks that the grid's text starts with the tabs' labels, with the count the server reports after each of the first four. The grab-pool count there is 3. To test the refused grab, I want the pool to hold one more order, probably W2004. It should be the last row of the list. A second master logs in, accepts it through the server, and the app's own grab attempt then has to show "该订单已被抢". Adding that order moves the server's grab-pool count from 3 to 4, so the home test's expected string and its comment have to change with it.

I could reuse an existing pool order for the refusal test, but other grab tests probably rely on W2001 and W2002 staying open. A separate order keeps those tests independent. Only the grab-pool number in the expectation changes. "待预约" 2, "待上门" 2 and "服务中" 7 stay as they are, and so do the labels that follow. The test should pin down that the grid shows the server's count of 4 for the pool.